Test coverage around the app's Android glue code is thin. Sharing is only exercised indirectly through the permission flow in the main activity test, and nothing checks that images and URLs reach the system share chooser correctly. Notifications, photo picking and cropping, and conversion tracking have no tests at all. I want each of these behaviours pinned by Robolectric tests in the packages where the code lives. Setup such as making the share chooser resolvable should be written once and shared, so that these integration points cannot quietly break when the Unity side calls them.

Today MainActivityTest holds a package-private static helper, allowChooser, that registers a ResolveInfo for ACTION_CHOOSER pointing at com.android.internal.app.ChooserActivity, because Robolectric's package manager has no chooser. The permission-result test calls it before granting WRITE_EXTERNAL_STORAGE and then checks that the chooser intent carries "join me". The new share and photo tests live in com.dalrolio.android.util and com.quanora.monster.photo, so they cannot reach a package-private helper in com.dalrolio.twdsaw.gp.

Rather than copying the helper into each test class, I'm moving it to the new ShareUtilsTest as a public static, since sharing is what needs it, and having MainActivityTest call ShareUtilsTest.allowChooser. That also drops the ActivityInfo and ResolveInfo imports from MainActivityTest. The same test class can own the other piece of shared setup: clearing FileProvider's static root cache. Robolectric gives each test fresh app folders, and a stale cache would resolve shared files against old paths. The photo test needs that reset too.

In MainActivityTest I'm adding a test for conversion pings. After the activity is set up and ShadowLog is cleared, GoogleAdTrack.Track("1234567", "purchase", "4.99", false) should produce exactly one message under the "AdWordsConversion" tag. The expected text is "1234567 purchase 0.00 true". The value and the flag differ from what is passed in, so before I fix that string I want to look at GoogleAdTrack and the reporter it calls, to be sure it matches what really reaches the reporter. I should not freeze an accidental transformation into the test. The test also needs Collections and ShadowLog imports, which I still need to check.

The shared test should pin down several things: the image intent's type, target package, subject, content URI under the fileprovider authority, and read-grant flag; text/plain for URLs; and that an unsupported "gif" share starts nothing. The notification test should cover an immediate, a delayed, and a receiver-driven notification, then clearing them all. The delayed case needs a bounded wait.